In InterstitialEventsManager, the list of stored "IS" events loaded for sending is named `event`, singular. The same method also handles single `event` objects, so the name misleads readers. The one-off `value` holding the provider name for event 26 adds noise too. This is a readability cleanup with no change in behaviour. The rewarded video manager should get the same cleanup so the two stay alike.

In the send path, `mInstance.mDbStorage.loadEvents("IS")` returns an `ArrayList<EventData>`. It is stored in `event`, size-checked, and passed to `mISFormatter.format`. Elsewhere in this class `event` means one `EventData`, for example `event.getEventId() == 26`. Reusing the name for a whole batch makes the code harder to read. Renaming it to `events` touches only its declaration, the `size()` check and the formatter call. No other reference changes.

Near the end of the class, the provider name is put into `value` and then compared once against "Mediation". I inline the `getProviderNameForEvent(event)` call into the `equals` call. Because the literal is the receiver, a null provider name is still handled the same way. The call happens once in both versions, so the behaviour and the order of `mSessionDepth++` stay the same. I leave the `mDbStorage` versus `mInstance.mDbStorage` asymmetry noted in the comment alone, because it is outside this cleanup. I apply the same two edits to the rewarded video manager for "RV" and event 6. Existing tests should be enough; at most, a test could confirm that session depth still rises only for Mediation events.